In the country-based fanciers list, a row reused for another fancier keeps stale content. The email and mobile labels pile up each time a row is bound again, and a fancier with no picture shows the previous fancier's photo. Each row should show only its own fancier's details, with the default user icon when there is no picture.

In FancierMainAdapter's bind method, the email and mobile lines are built from holder.tvEmail.getText() and holder.tvMobile.getText() plus ": " and the value. That works only on a freshly inflated view, where the text is still the layout's label. Once a holder is recycled, the text already holds "label: old value", so the new value is appended to it. I will build the prefix from the R.string.email and R.string.mob_no resources instead, so the result no longer depends on what the view showed before. The branches that clear the text on null stay as they are.

The picture has a similar problem. When the image branch is skipped, Glide is never called, so ivUser keeps whatever the last load put there, and a pending request could still land on it. In that else case I will call Glide.clear on the view and set the usericon drawable, which matches the placeholder used for loads. The sibling adapters get the same treatment.

A test should rebind Jan's row, whose picture has loaded, to Kees, who has no picture. It should check that the name, email and mobile show only Kees's values and that the image is no longer a GlideDrawable.